When the codec package is installed but its native libraries cannot be loaded, for example because the files are damaged, the app should report the problem instead of failing. Asking for media info should say that it cannot be retrieved because of a native library error. Starting a conversion should show the "Error loading codec!" notice. Once a working codec is in place, conversion should work again in the same session, without restarting the app.

VideoBrowser loads libffmpeg.so from the codec package's data directory inside a try block that catches only Exception. A file that is present but is not a real library makes the loader throw an UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the catch and the failure path never runs. The log line and the return code that should lead to the "Error loading codec!" toast are never reached.

I'll widen that catch to Throwable. Catching UnsatisfiedLinkError alone would cover this exact case, but other linkage errors from a bad library would still escape. The whole purpose of the block is to turn any load failure into a reported one. The media-info path probably loads the library its own way, and it still needs a look to confirm it reports "cannot retrieve media info due to native library error" rather than throwing. The other edge case is recovery. A failed load must not leave state behind that blocks a later attempt, so the next conversion has to try loading again instead of trusting a cached result.

The test will point the applicationInfo.dataDir of the CPUUtils.DEFAULTPKG package at a folder whose lib directory holds libffmpeg.so and libconverter.so written as plain text. It will then check the media-info toast, and check that accepting convert options shows a toast starting with "Error loading codec!". After that it calls Host.start, which probably puts back a working codec. A second conversion should then finish with exactly "a.mp4>a0.mp4:1", which proves the earlier failure left nothing stuck.